The quadratic solver fails when the discriminant is not a whole number. An equation such as x² − 1.5x = 0 has discriminant 2.25, and x² − ½x = 0 has a fractional discriminant. These give no correct answer, even though both have simple rational roots (1.5 and 0, and 0.5 and 0). I want the solver to handle decimal and fractional discriminants. It should pick the right case (one root, two roots, or no solution) and simplify the square root when it comes out exact. When the root is not exact, it should leave it under the radical. Until then, ordinary equations with decimal or fractional coefficients cannot be solved.

Right now the solver decides between a single root, two roots and no solution by building new BigDecimal(deltaStr) and comparing it with zero. In the two-root case it hands the same BigDecimal to sqrtN. The first entry sqrtN returns is the factor pulled outside the root, and the second is the radicand left inside, where "1" means a perfect square. This works only when deltaStr is a plain integer. A fractional discriminant is carried as a string like "1//4", and new BigDecimal throws on that before any case is chosen. A decimal like "2.25" parses, but sqrtN only factors whole numbers, so a decimal perfect square is not recognised.

For the three-way sign test, I only need the sign of the value. I plan to compare the part of deltaStr before "//" with zero. This assumes the denominator is always carried positive, which I still need to confirm where deltaStr is built. A plain integer or decimal has no "//", so it takes the same test as before.

For the two-root case I keep sqrtN when isNumeric(deltaStr) holds, so integer discriminants behave as they do now. Otherwise I append "//1" and split, which gives a decimal the denominator 1 and leaves a fraction's own two parts in front. I take bigDecimalSqrt of the numerator and of the denominator separately, and I square each result back to check that it is exact. Only when both are exact do I set the outside factor to divide(rootN, rootD) and the radicand to "1". That lets the existing perfect-square path substitute the value into fun0. Splitting the fraction and rooting part by part keeps the answer exact, where rooting the quotient would bring in rounding.

When the root is not exact, as with 4.25, the outside factor stays "1" and the whole deltaStr stays as the radicand. I still need to check that the non-perfect-square branch prints that sensibly and does not show a stray "1·" coefficient. The tests should pin down x² − 1.5x = 0 giving x₁=1.5, x₂=0, and x² − ½x = 0 giving x₁=0.5, x₂=0, next to the existing integer cases, which must not change.